Our screen tests press buttons and list rows by calling their click handlers directly. That runs the handler even when a real user could not reach the control: it may be hidden, disabled, scrolled out of view or covered by something else. A test can therefore pass while the screen is actually broken.

I want every button and row press in these tests to go through the same path a finger would. A press on a control the user cannot see or use should fail the test. The suites should also settle on one consistent way of pressing things instead of mixing two.

In this test class, most interactions call `performClick()` straight on the view. Examples are the device row picked by `row(list, R.id.tv_name, "TEMP_3003")`, the `tv_right`, `tv_share`, `tv_history` and `iv_left` controls on the temperature page, `action_delete` in `DvcSetActvt`, and `rows.getChildAt(2)` in the settings list. One place, the "发送" button in the share dialog, uses a separate helper, `tap`. `performClick()` only invokes the listener. It never asks whether the view is shown, enabled, laid out with a real size, or actually reachable on screen. So these tests prove the wiring behind a control and nothing about whether the control can be pressed.

I want one helper on the shared `AppTest` base, which I'll call `touch`, that behaves like a finger. It should probably refuse a view that isn't shown or enabled, and then deliver the press as down/up touch events at the view's position. That way the normal touch dispatch has to route the press to the listener. I could instead wrap `performClick()` with a few assertions, or quietly change what `tap` does. But a press sent as events also exercises clickability and dispatch, and a new, clearly named helper makes every call site state the stricter intent. I still need to check what `tap` does today and whether anything else depends on it. Once nothing calls it, I'll likely fold it into the new helper or remove it.

The call sites in this class change one for one, and the same swap runs through the sibling suites: `ReportPageTest`, `TempRecordTest`, `EcgRecordTest`, `LiveShareTest` and others. The point is that no suite keeps the old shortcut. `clickText` on dialog decor views stays as it is here. I should look at whether it already goes through a real press path, or whether it later needs the same treatment.

Stricter presses will expose places where a test relied on pressing something the user couldn't see. `EcgRecordTest` is the example I already know about. Its comment save button sits in the `ll_extra` panel of a `NestedScrollView`, so that test now has to scroll `sv_main` to the end and wait for the panel to be shown before pressing `tv_save`. That is the intended effect, not a workaround.

There are a few other edge cases. RecyclerView children returned by `row(...)` or `getChildAt` must be laid out before the press, and the existing `waitFor`/`rowTexts` calls before them probably take care of that. The "微信" share item is pressed through its parent view, so the helper has to handle ordinary container views, not just buttons. Fragment dialogs and activities opened with `open(...)` need to be measured and attached, or a visibility check would fail for the wrong reason.

As for proof, the existing flows should keep passing unchanged under the stricter press: the switch state surviving a reopen of settings, delete confirmation, sharing then cancelling, opening history and the report web page, and leaving the page closing its connection. Beyond that, the helper itself should have a check showing that pressing a hidden or disabled view fails loudly rather than running the listener. That is the guarantee the whole change exists for.